Fragments and view models refer to the view lifecycle owner through an opaque type, `q0.T_2`. This makes the code hard to read and hides what the object is. It should be typed as the standard AndroidX `LifecycleOwner` everywhere it is used, so the intent is clear.

In `ToolbarFragment.onViewCreated` the value returned by `p()` is held in a variable typed `T_2`. The code calls `c()` on it and then reads its `Z` field as a `LifecycleRegistry` to drive the toolbar logo animator. The same pattern shows up in the login, preload and folder-list fragments. It also appears in the base fragment, bottom sheet and dialog classes, which pass the owner to LiveData `e(...)`, and in `HomeViewModel`'s observe methods. `T_2` is clearly the view lifecycle owner, but nothing in its name says so. I want one consistent retyping to `LifecycleOwner` rather than a local rename in this file only. That way the interface methods and every call site agree.

The risk is that this file still calls `c()` and reads `Z` on the variable after the retype. Those members only resolve if `LifecycleOwner` actually exposes them. That needs a look, together with the return type of `p()` and the parameter type that `e(...)` expects. A compile of all affected files is the main test. Beyond that, the toolbar elevation animation should still follow the view lifecycle.